The work that turns a ReminderEntry into an AccountMapping is handled by the wrong WorkCoroutine dispatcher. That work uses the entry's OID, or asks AccountOidResolver for one from the account name, caches the pair and returns the mapping. This WorkCoroutine, which handles the import work for case 4, needs to run it as its case 2, and the other dispatcher should no longer carry it. Behaviour must not change. A null OID yields null and leaves the cache alone. A resumed run must still use the saved account name. Creating a copy of the coroutine must keep working.

This WorkCoroutine currently knows case 4 (import from a Uri) and the other cases it already dispatches. It has no branch for caseId 2. The reminder-to-account-mapping logic lives in the other WorkCoroutine, with its own constructor and its own entry in create(). I am moving that whole unit here: the constructor, the invokeSuspend branch and the create() arm. The other class drops all three, so the constructor is not left half-wired in either place.

The state machine has to come across unchanged. On the first pass (label 0), it reads accountOid and accountName from the ReminderEntry held in secondArg. If the OID is null, it stores the account name in savedState, sets label to 1 and calls getAccountOid on the resolver in firstArg. It returns COROUTINE_SUSPENDED if that call suspends. On resume it takes the name back from savedState and the OID from result, and calls throwOnFailure on both paths. After that, a non-null OID goes into the resolver's cache and becomes an AccountMapping. A null OID, whether from the entry or from the resolver, returns null and leaves the cache untouched. The constructor keeps the same slot layout, with the resolver in firstArg and the entry in secondArg. create() must pass them back in the constructor's order (entry, resolver, completion, 2) or the casts will fail.

One thing changes. The other class writes straight to the resolver's oidCache field. Here I go through getOidCache() instead, probably because the field is not reachable from this class. I still need to confirm that AccountOidResolver exposes that getter and that it returns the live map rather than a copy. Otherwise the put would quietly do nothing. I should also check that the imports for ReminderEntry, AccountOidResolver and AccountMapping resolve here, and that the callers which used to build case 2 on the other class now build it on this one.

Tests should cover four things. An entry that already has an OID returns the mapping and caches it without calling the resolver. An entry with no OID suspends, then on resume uses the saved name, caches the pair and returns the mapping. A resolver that returns null leaves the cache empty and yields null. Finally, create() produces a case-2 coroutine that holds the same entry and resolver.